The TabPagerBaseBinding static factories (both inflate overloads and bind) obtain their default binding component through DataBindingUtil.i(), a name that says nothing. They should fetch the default component by its descriptive name, matching the other binding classes, so readers can see what is passed.

Right now TabPagerBaseBinding's convenience factories, the single-argument inflate, the three-argument inflate and bind(View), each call DataBindingUtil.i() and hand the result to the matching overload that takes a component. What that method returns is unclear from the name alone, though it is used in exactly the slot where the default component belongs. Other bindings such as MemberListBinding, LoginOptionsBinding and WalletBinding are moving to DataBindingUtil.getDefaultComponent(), so I switch all three calls here to the same name and keep the delegation intact.

I leave the signatures, annotations and the deprecated component-taking overloads alone, and change only the call. This relies on getDefaultComponent() existing with the same return type. Any remaining callers of i() in other bindings still need a look. A test should check that inflate and bind here still produce a binding through the default component, as before.